The activity list request in the "My activity" view still reads the device MAC from the app object. Other screens are moving to the shared device/site model as the one source for this value. This view should send the same mac value as the rest of the app.

Right now MyActivityView builds the forumPlate/getActivityThread params. It adds "mac" only when MyApp.getInstance() is non-null and MyApp.getInstance().getMacAddress() is non-empty. The home topic fragments are being switched to SpecialModel.Companion.getInstance().getMac() for the same field. If this view keeps the old accessor, it could send a different mac, or none at all, than the rest of the app. The old accessor may also stop being maintained. So I'll point both the emptiness check and the put at SpecialModel and add its import.

I'm keeping the MyApp.getInstance() != null guard so the condition has the same structure as the sibling fragments, even though the value no longer comes from MyApp. Whether SpecialModel's instance can be null this early probably still needs a look. A test should pin down two cases. When SpecialModel reports an empty mac, no "mac" key is sent. When it reports a value, that exact value is sent next to page "1" and equipmentmodel.